When location can't be obtained for a reason other than a resolvable settings problem (for example, location turned off), the notice recap screen stays stuck on its loading view and shows nothing. It should stop loading and show the GPS activation error, as it already does when the resolution dialog fails to start.

Right now `onLocationError` in `NoticeRecapActivity` only handles a `ResolvableApiException`. It starts the resolution with request code 50, and if starting that throws, it calls `showLoading(false)` and `handleError` with `transport_gps_activation_error`. Any other exception falls straight through, so loading stays visible and the user never learns that location failed. The comment even spells out that gap. The fix is an else branch that does the same two calls as the catch path. That keeps one error message for every "couldn't get location" case instead of inventing a new one. The shared base class `LocationAwareBase` probably needs the same else branch so other location-aware screens, like deposit details, behave the same way.

For testing, I'd grant the fine-location permission and turn location off on the shadow `LocationManager`. Then open the recap screen with a notice ID and tap `start_control_btn`. The test should assert that an error dialog appears and that the loading view becomes GONE. Running the same check on the deposit details screen covers the base-class path.